The adapter nested in PersonalPageMenuDialog names its constructor property `context`. That name probably clashes with, or at least reads as, a `context` member of its base adapter. The menu should keep showing each item's icon at the dialog's item size, without the naming conflict.

PersonalPageMenuAdapter takes a `private val context: Context` and the dialog, extends BaseListAdapter, and in onBindItem loads each item's icon through `context.getDrawableCompat(item.icon)`. It then sizes the icon to `dialog.itemSize` and sets it as the top compound drawable. BaseListAdapter probably exposes a `context` of its own. If so, a private property of the same name either fails to compile, because it hides or narrows a supertype member, or leaves it unclear which context is used. I still need to check the base class to confirm.

The smallest fix is to rename the constructor property to `menuContext` and use it in onBindItem. Dropping the property and relying on the base class's context would depend on when that value gets set, so I'd rather not. The behaviour stays the same: the same Context, icon bounds and text. I need to check that no caller passes `context =` as a named argument, since that call would break after the rename. A quick test should pin that a bound item still gets its icon at `itemSize` and its title.